The WebDAV address shown to users can carry the wrong port. It takes the port saved in the server settings whenever one is saved, even if the WebDAV service actually serves on another port. The URL should always use the port the service really uses, so links work.

Today `WebDavManager.getPort()` reads `loadSettings(activity).port`. It returns that value when it is above zero and asks `WebDavService.getServerPort()` only when no port is saved. So a stale or conflicting saved port wins over the port the service actually uses, and the URL dialog can point at nothing. Two sources of truth is the root cause. I make `getPort()` return `WebDavService.getServerPort()` alone. Patching the saved value whenever the service starts would keep the duplication. Other places that still save or read the port in settings probably need a look. So does what `getServerPort()` returns before the service has ever started.

The test can no longer seed the port through `PreferenceManager` under `key_webdavmanager_webdav_server_port`, so that import goes. Instead it calls `WebDavService.start2` with the shared path, an empty string and a free port, then `stop()`. It relies on the service keeping the port it last served on. The test should pin down that the dialog's URL uses that port.